The touch signal collector still calls into helpers and catches exceptions whose names say nothing. Examples are this_.do__11 and this_.do__7 for encoding, new_.do__2.do__9 for parsing a wrapper, and exception types called public_ and protected_. Surrounding classes, such as the new reflective collector, already use readable names like SignalUnavailableException. This file should follow the same vocabulary, so that a reader can tell which call encodes, which parses and which failure means "signal unavailable". It should do so without changing any behavior or any result the collector returns.

Today TouchSignalCollector does several things through names I cannot read. The constructor calls this_.do__11() before it reads the display metrics. The message path parses raw bytes with new_.do__2.do__9 and swallows public_ if that fails. That leaves the wrapper null, and the call goes on without it. The result is produced by this_.do__7(fullMessage, signals, shouldCollect). The abstract hooks computeStackSignal and buildTouchSignal declare throws protected_, and the ACTION_DOWN and ACTION_MOVE branches catch protected_ and break. ReflectiveSignalCollector, a subclass, now declares buildEventSignal as throwing SignalUnavailableException. The base class has to agree on that exception type, or the overrides and catch blocks stop lining up.

My plan is to rename everything this file touches to match. The encoder class becomes SignalEncoder, with do__11 for setup and encode in place of do__7. The parse method becomes parseFrom, and the exception it throws becomes InvalidMessageException. protected_ becomes SignalUnavailableException in both abstract signatures and both catch sites. Leaving the exception unrenamed would push the opaque name into every subclass through the throws clauses. Wrapping calls locally would only hide the problem. Renaming at the declaration is the honest fix. I am keeping do__11 as is because its purpose is still unclear to me.

The renames must land in the declaring classes as well. That means the encoder class, the generated message class's parse method, both exception classes and every subclass that overrides computeStackSignal or buildTouchSignal. All of them still need a check across the project. Behavior must not move. The NoSuchAlgorithmException and UnsupportedEncodingException handlers still return their numeric codes, and the empty-bytes guard still skips parsing. A test should check three things. Bad raw bytes still produce output without a wrapper. A SignalUnavailableException thrown from buildTouchSignal during ACTION_MOVE breaks out quietly and leaves accumulatedY unchanged. Encoding a known message and signal set gives the same string as before.